The ad managers log analytics through EventTracker with hard-to-read calls. Every site passes the tracker instance, a magic bitmask such as 10, and a trailing null, which hides which arguments actually matter. OpenAdManager has three of these calls, for ad_pull_start, ad_expire and ad_prepare_show. They should read as plain calls with only the event name, the optional fields, the JSON payload and the flag. The same events and payloads must still be sent.

OpenAdManager sends three events through the static EventTracker.sendEvent$default helper: ad_pull_start before AppOpenAd.load, ad_expire when the cached open ad has expired, and ad_prepare_show on the first, non-retry pass. Each call passes EventTracker.INSTANCE, a mask of 10 and a trailing null. The mask is unclear on its own. It seems to mean "use defaults for the second and fourth arguments", yet every call passes null and false for those positions explicitly anyway. I will call EventTracker.INSTANCE.sendEvent directly with the same four values: the name, null, the JSON object and false. Because the values are explicit, no default applies, and the behaviour should be the same. I still need to confirm that the instance method has exactly that signature and that the null does not change how the event is routed. This matches the same rewrite in InterstitialManager, NativeAdManager, OpenAdShowAction, the fullscreen callback, AdManager and AdEventLogger.

Nothing else in this file changes. The isRetry guard stays as it is, so ad_prepare_show still fires only once per show attempt, and the expired-ad path still returns right after logging. A test should check that each path sends exactly one event with the expected name and an ad_unit or ad_type of "openAd", along with req_id for ad_pull_start. It should also check that a retry pass does not send ad_prepare_show.